The detail screen's click and observer handler reaches its views and view-model values through repeated explicit casts: every access to the activity's binding is cast to ActivityDetailBinding, and LiveData values such as the detail result and the wait-free countdown are cast to ResultInfo and Long. That noise makes the handler hard to read and hides type mismatches until runtime. The same pattern appears in other screens' handlers. The wanted outcome is that these accesses read naturally with the correct types known at compile time. What each screen shows and does stays exactly as it is today.

Today every branch of DetailClickHandler that touches a view goes through the form ((ActivityDetailBinding) this.activity.getBinding()).someView. It does this for the progress spinner before calling getGuessLike, for tvRead when choosing between read_for_free_chapter, read_for_free, read_speed_info and read_now, and for tvPremium when the subscription type is positive. It does it for the suggested-comics block, tvSubTitle, ivWaitAccelerateCard, tvWaitFreeStatus and pbWaitFree. The LiveData reads of getDetailLive() and getWaitFreeLeftTime() are cast as well, to ResultInfo and Long. Each cast is a runtime check that can only pass, since the binding of this activity is always its own layout binding.

The casts exist because the accessors probably hand back a general type rather than the concrete one. My aim is to have getBinding() on the detail activity, and on the other activities whose handlers use the same pattern, yield the concrete binding. I also want the view model's LiveData carry their element types, so the call sites can drop the casts. The same cleanup applies to TaskActCallback with ExploreLayoutBinding and getTaskListData(). It applies to CheckInDialogCallback with ActCheckInDialogBinding and checkInConfigLazy, and to PremiumBookshelfHandler with ActivityPremiumBookshelfBinding. Those are probably best handled together so the typing approach stays consistent.

An alternative the code itself invites is to pull the binding into a local variable once per branch and cast it there, much as the wait-free branch already does for a single view with timeView. That would shorten the lines, but it keeps the unchecked assumption in place and spreads it across every handler. Fixing the type at its source removes the assumption entirely, and the compiler then rejects a handler that is wired to the wrong activity. For that reason I prefer typing the accessors over local casts.

I only remove casts that the declared types make redundant. Casts on data whose static type is still general stay as they are: (List) o for the suggestions, (ModelDetail) info.payload, and the taskResult payload cast in the task callback. The code's logic does not change. The countdown still falls back when getWaitFreeLeftTime() yields null, and the creator-book check still defaults to false without detail. The accelerate card still logs its event only on the transition to visible. The repeated tvChange.setVisibility(View.GONE) in the suggestions branch is outside this cleanup's scope.

What else has to change is where the types come from. The base activity's getBinding() probably needs a type parameter, or an override per activity, and I still need to look at how DetailActivity declares it. The view model's getDetailLive() and getWaitFreeLeftTime() need declared element types. The lazy holder behind checkInConfigLazy also has to be typed so that getValue() returns CheckInConfigVM. Once the casts are gone, the ActivityDetailBinding import in this file may become unused.

For verification the main guard is the build itself: if any accessor still returns a general type, the cast-free call sites fail to compile. Behavioural tests should confirm the outcomes are untouched. tvRead should show the right string for each combination of countdownTime and readStatus. tvPremium should hide for a positive subscription type. ivWaitAccelerateCard should stay hidden when either count is null or non-positive, and its event should be logged once across repeated identical emissions. pbWaitFree should receive the computed progress.